The call-end "more options" screen and related classes check nulls and uninitialized injected fields through our own in-project `RuntimeChecks` helpers. There are at least two such classes in different packages, with different method names. This makes it unclear which one to use. It also adds a second behaviour to keep in line with the standard Kotlin runtime checks that the rest of the code base expects. I want these call sites to report null parameters, null expression values and unset `lateinit`-style fields the standard Kotlin way. The exception types and messages should then match everywhere, and the project-local helpers should no longer be needed.

In this click handler, `invoke` casts its argument to `itemName` and passes it through `RuntimeChecks.requireParameter`, so a null name throws before any fragment state is read. Each read of `fragment.permissionManager` or `fragment.viewModel` that comes back null calls `RuntimeChecks.uninitialized` with the field name, followed by `throw null`. The contacts branch checks contacts permission, then call-log permission, then the view model. The archive and backup branches check the default SMS app role first. None of that flow needs to change. Only the helper behind the checks does.

The need comes from the helpers themselves. `com...chat.checks.RuntimeChecks` exposes `requireParameter`, `requireExpression` and `uninitialized`. A separate `com...chat.runtime.RuntimeChecks` exposes `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Two wrappers doing the same job under different names is drift waiting to happen. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. Its exception types are the ones callers and crash reports would recognise, for example `UninitializedPropertyAccessException` for an unset property.

I could pick one of the two in-project classes and point everything at it. That still leaves a bespoke wrapper whose behaviour has to match Kotlin's by hand. Moving to `Intrinsics` is a one-to-one mapping. `requireParameter` becomes `checkNotNullParameter`, `uninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireExpression` becomes `checkNotNullExpressionValue`. The argument strings stay as they are, including odd ones like `"<unused var>"` and `"<set-?>"`. I keep the `throw null` after each uninitialized call, so each of those paths still always ends in an exception and never carries on with a null reference. The exact exception class `checkNotNullParameter` throws probably depends on the Kotlin version on the classpath. I need to confirm which runtime the build pulls in and that the Kotlin stdlib is actually a dependency of this module.

This is not a single-file job. The adapter, the view holder, the action handler, the fragment and `BaseHomeLayout` all carry the same pattern, and each needs its import swapped. In the fragment I may end up using fully qualified `kotlin.jvm.internal.Intrinsics` names. That works, but it should ideally match the import style elsewhere. After the sweep I should search for any remaining references to either `RuntimeChecks` class before considering removing them.

Tests should pin down the observable contract rather than the helper. Invoking the handler with a null item name should throw and mention `itemName`. When `permissionManager` or `viewModel` is unset, the matching branch should throw `UninitializedPropertyAccessException` naming that field, and nothing should be sent. A fragment whose activity is finishing should still do nothing. A check that `onCreateView` returns the root layout guards the expression-value check on the normal path.